The customer chooser's observer class is only a plain Kotlin function type, so the screen cannot register it directly to watch the view model's LiveData (pagination status, customer list). The same observer should be usable wherever a LiveData observer is expected, so list and loading updates reach the chooser screen.

Right now CustomerChooserObserver implements only (Any?) -> Unit. It is built with the activity and a kind code, and invoke branches on that kind; for example, a null list is passed through and clears the adapter. LiveData.observe expects an androidx Observer, not a Kotlin lambda type, so the activity probably cannot hand this class to observe for paginationStatus or customersLiveData without wrapping it each time. The view model now exposes those names, so the chooser screen needs to be able to subscribe with this class.

I'd rather not rewrite the class or add wrapper lambdas at each call site. Instead I'll also implement Observer<Any?> and have onChanged forward to invoke, which keeps one dispatch path and keeps invoke callable as before. Observer<Any?> should accept LiveData of any element type. A test should check that onChanged and invoke do the same thing for each kind, including null.